The me-module service class no longer builds against the current base and account libraries. Several things it calls have changed shape: the phone-binding screen is opened differently, the audio cache and key-value storage singletons are reached another way, and the login event no longer carries the field it logs. The class should compile again and act exactly as before: the same screens open for each auth error code, the greeting audio still loads, the 30-minute auto-feedback throttle still works, and login events are still logged.

MeApiService is a thin layer over other modules, and several of those modules have changed. It opens the dev screen through a static helper on DevActivity and the phone-auth screen through PhoneAuthActivity.start. It reaches AmrFileCache through an instance accessor and DataStorage through a Kotlin-object style accessor. onLoginEvent logs event.status and then evaluates event.status a second time as a bare expression that does nothing. Those entry points now differ. The singletons expose an INSTANCE field, the phone-auth screen has a launch entry point, and LoginEvent carries type. The sibling SettingActivity is being moved to the same DataStorage.INSTANCE and plain-Intent style, so I follow that pattern here.

For the dev screen I start an Intent on DevActivity::class.java directly rather than relying on a companion helper. That matches what SettingActivity does. In the error-code dispatcher, 10007 calls toIdAuth with no type and 10009 calls goBindPhone with no type, so both lean on default arguments. I make those arguments explicit, 0 and 1, so the routing no longer depends on defaults that may have moved. I still need to confirm that 0 and 1 match the defaults those calls used before, or the 10007 and 10009 paths will open the wrong screen mode. I drop the useless trailing expression in onLoginEvent and log event.type in its place.

The feedback throttle keeps its 0L default and its 30 * 60 * 1000 window. Only the storage accessor changes. A test should check three things. Each code from 10005 to 10010 reaches the same target and type as before. A stored time older than 30 minutes still triggers an upload. A fresh install, with no stored time, uploads on the first visit.